Tapping a comment row in the city comments list does the wrong thing. It should open the profile of the person who wrote that comment, not open the comment as an item. Users expect a tap on a comment to lead to its author.

Today CommentItemClickListener.onClick gets the activity through the adapter's field this$0. It plays the click sound and then calls openItem with the comment's itemIdText, so a tap opens the comment rather than its author. The Comment the row was bound to already carries avatarUserId. I use that value, not a lookup into City_Comments_List_Activity.comments by position, because the comment captured when the row was built stays correct even if the list reloads underneath. The read of the static comments list in onClick has no effect, and I leave it alone.

On the activity side I need an openAuthor method, and the adapter needs a field named activity in place of the unclear this$0. Every reference to this$0 elsewhere probably has to be renamed too. A test should tap a row, reload the list, tap again, and check that openAuthor gets the bound comment's avatarUserId and that the click sound plays once per tap.